When the film applet is stopped (the user leaves the page) and then started again (the user comes back), the strip no longer draws or loads its images. A return visit should bring back animation and image loading, just as on the first visit.

Today stop() ends the animation thread and drops the offscreen buffer, and per the note I'm adding it drops the tracker as well. start() only creates a new thread when thread is null, so after a stop/start cycle the new thread runs with offscreenImage null and no MediaTracker. Drawing into the buffer and loading strip images then can't work. I'll make start() rebuild the image, its graphics and a fresh MediaTracker whenever offscreenImage is null, using canvasWidth and canvasHeight. Checking for null means a normal first start, where the buffer probably already exists, is left alone. Rebuilding in start() also keeps stop() unchanged, so it still frees the memory.

For the test, I'll pull the "wait for the first frame" loop out of open() into waitForFrame() so it can be reused. Then I'll extend the stop test: after the thread is joined and the buffer is null, call start(), wait for a frame, and with the applet locked set speed to 200 and paint twice. Line 1 should then equal FRAMES[0][0], which shows that drawing and image loading work again.